The timeline post update callback is wired through unclear names: it implements a generic "message handler", depends on a click coroutine only to reach its listener's view holder, and rebinds views through free-standing helpers. The like and comment refresh should stay the same, but the callback should read as a plain data observer of the timeline entity. It should take the click listener directly and let the holder rebind its own counts.

Today PostUpdateCallback implements MessageHandler<UserTimelineEntity?> and does its work in handleMessage. A null entity leaves the post alone. When the like data differs, it copies likeStatus and likeNum onto the TimelinePostBean and calls bindLikeFor(coroutine.listener.holder, post). A separate check on commentNum updates commentCount and calls bindCommentFor. The only thing the callback uses from PostClickCoroutine is its listener's holder, so that dependency is indirect and hard to follow. The same kind of renaming (requestApi, UserRepository, HideConfigTask) is happening elsewhere in the project.

I'll implement DataObserver with onChanged, take a TimelineClickListener as the constructor argument, and call bindLikeCount and bindCommentCount on listener.holder. I'm not keeping a thin adapter around the old interface, because that would only add another layer to read through. The null guard and the separate like and comment checks stay as they are, as do the MethodTracer enter and exit calls. Whoever constructs this callback still needs a look, since it now has to pass the listener rather than the coroutine. The holder also needs those two bind methods. A test should confirm that a null entity changes nothing, and that a comment-only change rebinds only the comment count.